The standard Latin core fonts ignore kerning. Text set in them is spaced only by glyph widths, so pairs such as "AV" or "To" sit too far apart and measured line widths are slightly off. These fonts should apply their standard kerning pairs in layout and measurement. They should also be accepted wherever a form-capable font is required, such as form field text.

Right now `CoreLatinFont` holds per-font `widths` and `metrics`, indexed by `index`, and maps characters to WinAnsi codes for width lookup. It does not override `getKerning`, so it probably gets the base class's zero. It also does not claim to be a form font. I plan to keep the pair data for each core font as a compact string, one per font index, with three chars per entry: the first code, the second code and the adjustment. I parse it into a map keyed by `a << 8 | b` on the first call. Parsing is lazy so fonts that are never kerned cost nothing, and a bad race only rebuilds the same map before the field is assigned. Using the raw `HashMap` with boxed `Integer`/`Short` keeps the style the surrounding code already uses. The pair table itself has to be added alongside, and its index order must match `index`.

Lookups go through `Encoder.toWinAnsi` only when `isLatin()` is true. Symbol-style fonts, and any character with no WinAnsi code, return 0 rather than guessing. Tests should cover a known pair giving its stored value, an unknown pair, an unencodable character and a non-Latin core font all giving 0, and `isFormFont()` being true.